On the radar screen, Kırklareli and Kırıkkale get each other's radar image: Kırklareli is scanned on the Ankara region image and Kırıkkale on the Istanbul one, so rain near either city is reported wrongly or not at all. Both should be scanned on their own region's image. Separately, the change-city button and the refresh button can end the app's process instead of moving to the next screen, because Android treats the switch as the user leaving. Both buttons should move on cleanly. Tests should cover all of this.

In `girisekraniclass` the radar image URL is picked by chains of city-name comparisons. Kırklareli sits in the block that selects the `ank/ankmax15.jpg` image, and Kırıkkale sits in the block that selects `ist/istmax15.jpg`. The two names are easy to confuse, and geographically they are reversed. Kırklareli is in Thrace next to Edirne and Tekirdağ. Kırıkkale is next to Ankara and Kırşehir. The scan point for each city is probably given in pixel coordinates on its own region's image. Scanning it on the wrong image reads pixels from an unrelated place. The fix is to swap the two names between the blocks. I leave the surrounding conditions alone, including the odd use of the non-short-circuit `|` in the Istanbul block.

The second problem is navigation. When the change-city button starts `sehirekraniclass` with `FLAG_ACTIVITY_NO_HISTORY` and finishes, Android calls `onUserLeaveHint`, which ends the process. Refresh, which finishes and restarts with `getIntent()`, probably hits the same path. Adding `FLAG_ACTIVITY_NO_USER_ACTION` to both launches tells Android that the switch is not a user-initiated leave, so the hint is not sent. I prefer this to removing the exit behaviour itself, because the exit is intended when the user really leaves. For refresh I add the flag to the reused intent. Since the activity is finished and restarted with that intent, the flag simply stays set on later refreshes. Because `sehirekraniclass` now lives long enough to be destroyed normally, I also shut its `textToSpeech` down in `onDestroy` when one was created.

For the tests, the image helper `resim` and the wait helper `taramayiBekle` are both hard-wired to the Samsun path. I give each an overload that takes the path, and keep the old signatures delegating with `SAMSUN` so existing tests are untouched.

The new city test loops over Kırklareli on the Istanbul image at 201, 336 and Kırıkkale on the Ankara image at 395, 376. For each, it draws a small red block a few pixels east of the point and waits for that specific image to be requested. It then asserts "ŞİDDETLİ YAĞIŞ" and "2 KM". If the mapping were still crossed, the request for the expected path would never come, and the red block would not sit near the scan point. So the test fails on the old code for both cities.

I also want two behaviours pinned down that are easy to break while touching this area. First, a district with no scan point, İstanbul with Merkez, must not be scanned. After waiting past the scan delay, the splash is invisible and the `bilgi` text stays empty. Second, when rain lies farther away on a straight line to the south and nearer rain lies off-axis, the nearer one must win, giving "2 KM" and "GÜNEYBATI". These probably already hold, but I should check against the scan code rather than assume it.

Finally, the existing change-city and refresh tests get assertions that the started intent carries `FLAG_ACTIVITY_NO_USER_ACTION`. The change-city test keeps its existing `FLAG_ACTIVITY_NO_HISTORY` check. The refresh test keeps its check that the restarted intent equals the screen's own intent. The refresh test then continues scanning with a fresh image as before. A short comment in the change-city test explains why the flag matters, so nobody drops it later.